Dialog, toast and display-status handling across the Android side relies on bare numbers. Button types are written as 0, 1, 2, 4 and 5, "no reply" is a tag of -1, message and button text sizes are 20 and 19, and display states are values such as 1000, 1001, 1003 and 1009. The same values are copied into the dialog handler, the dismiss timer, the click and dismiss listeners and many `ShowDialog` callers, so reading or changing them is error-prone. Every place should refer to one shared, named definition. Runtime behaviour must stay exactly as it is now.

The dialog handler branches on `sData.getInt("BTN_TYPE")` against literal 0 (single OK with an auto-dismiss timer), 1 (yes/no), 2 (guarded OK), 4 (toast) and 5 (JSON-built message with up to three buttons). Only the comments explain these values. The early dismiss of an existing `al_dlg` is skipped when the type is 4, so a toast does not close an open dialog. A `TAG` of -1 means "send no reply to native code". Every dialog styles its message with `applyScaledTextStyle(textView, 17, 20)` and its buttons with `(btn, 17, 19)`. The toast text also uses 19.

The trouble is that these numbers form a contract spread across files. `DismissDialogTimerTask` closes the dialog only when `currentBtnType == 0`, and that has to match the handler's type-0 branch. `GuardedOkClickListener`, `GuardedAltClickListener` and `DismissCancelListener` each check `idx == -1` separately. Callers in `NDKActivity`, `EmailSendHandler`, `CaptureHandler`, `CameraPreview` and `PictureSaver` pass `4, -1` by hand. If one copy drifts, the timer would dismiss the wrong kind of dialog, or a listener would call `NativeMethod.returnMessage` for a dialog that expects no reply. `NDKActivity` has the same issue with `CUR_DISPLAY_STATUS`: `onResume` resumes the GL view only when the status is 1001, and `setdisplayMode(1001)` elsewhere has to agree with that.

My plan is to put named int constants in `NDKVarDefine`, which already holds `CUR_DISPLAY_STATUS`, and make every site use them. I'm considering an enum, but these values arrive from native code as plain ints and travel through a `Bundle`, so an enum would need conversions at every boundary for no benefit. Int constants keep the values identical, so native callers see no change. I'll give the toast text size its own name, separate from the button size, even though both are 19 today, because the two are different concepts that only happen to share a value. The first argument of `applyScaledTextStyle`, the 17, has an unclear meaning. I'll leave it as a literal rather than guess a name for it.

Several things must hold for this to stay behaviour-preserving. Each constant has to equal the literal it replaces: the type values 0, 1, 2, 4 and 5, the tag -1, and the sizes 20 and 19. The toast check in the early-dismiss condition and the toast branch must use the same constant. The timer's `currentBtnType` check must use the same constant as the handler's OK-only branch. Otherwise a newer dialog of another type could be dismissed by a stale timer. The JSON type-5 branch keeps its three button lookups, only with named sizes.

Other files need the same update. The `camera` package files need an import of `Bluepin.lib.NDKVarDefine` so they can pass the toast type and the no-reply tag. The display-status writes in `NDKActivity` (closing viewer, splash, interaction display, base display) should use named states, and the `EXCARD` comparison for the SD card location replaces a literal 1. Anything else that compares `CUR_DISPLAY_STATUS` or calls `ShowDialog` with raw numbers probably needs a look too.

Tests should pin down three things. First, the numeric value of each new constant equals the old literal. Second, a toast request leaves an existing dialog open, while any other type dismisses it. Third, a `TAG` of -1 never reaches `NativeMethod.returnMessage` from the listeners or the timer, and the dismiss timer closes a dialog only while `currentBtnType` is still the OK-only type.